Several code comments name methods by short, meaningless identifiers such as "ButterKnife.b", "Factory.a", "super.b" and "Utils.c". The methods the code actually calls have full names. Readers can't tell what a comment refers to, so these comments should name the real methods.

In SentQuiz_ViewBinding, the constructor's comment says binding fails when onCreateView "calls ButterKnife.b". The binding class is what ButterKnife.bind drives, so "b" should read "bind". The same problem shows up elsewhere. A Javadoc says instances come only from Factory.a where the factory method is createViewHolder. ShortcutsAdapter's changeItemPosition comment says super.b while the next statement calls super.changeItemPosition. A comment says Utils.c while the code uses the findRequired helpers. A comment that names a method that doesn't exist misleads anyone who searches for it.

The fix is to rename the references in the comments so they match the identifiers the code really uses. I won't touch any code. Where I can, I check each name against a call in the same method, for example changeItemPosition right below its comment. Where I can't, I check it against the library API, since ButterKnife exposes bind. There is no behaviour to test. I'll grep the remaining files for similar single-letter method references, because more comments probably have them.